AppLovin native ads are not supported in the mediation. The AppLovin network serves rewarded, interstitial, app-open and banner ads, but a zone whose waterfall sends a native request to AppLovin gets no adapter for it. Native ads from AppLovin should be requested and shown like the other four types.

ApplovinComponent is where ApplovinInitializer gets its adapters. Today it exposes only the app-open, rewarded, banner and interstitial adapters, and the initializer registers just those four types. No native adapter can be obtained from the component, so AdType.NATIVE has nothing registered for AppLovin. I'm adding a getter that returns the native adapter to the interface, next to the others. I'm also updating the doc comment so it lists native.

The component implementation has to build the adapter lazily, the same way it builds the banner adapter. It keeps the instance in a new holder object. It reuses the shared WaterfallMapper, or creates that mapper first if this is the first adapter requested. The initializer then maps AdType.NATIVE to the new getter, and its comment changes from four types to five. A test should request a native ad for an AppLovin zone and confirm that AppLovin fills it and that the native ad view is shown.